The news and ticker handlers in the Backspin browser menu handler end their URL assignments with a doubled semicolon. It compiles, but it is sloppy and can trip style checks or linters. Both statements should end with one semicolon, with no change in behaviour.

In both handlers, the code picks a tablet or phone URL based on the R.bool.is_tablet resource. It then starts WebViewBrowser with that URL in the "WebViewBrowserUrl" extra. Each ternary assignment ends with ";;". Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still noise, and static analysis flags it. I am dropping the stray semicolon in both places. I am not restructuring anything, for example pulling the shared resource-lookup-and-launch code into a helper, because this is a cleanup and should leave behaviour the same.

There are no edge cases, since only the empty statement goes away and the URLs, the extra key and the intent target stay as they are. Other files probably carry the same pattern and still need a look. A test here adds little beyond confirming the code compiles and that each handler still launches WebViewBrowser with the right URL for tablet and for phone.